The dialog-styling code in FileOperations is cluttered and confusing. Each dialog (new file, new folder, rename, delete confirmation, the "file already exists" warning, and the unsupported-file prompt) pulls its dialog pane into a throwaway local variable just to set one style. Several of these locals are named after the new-file dialog even when they belong to the delete, rename or unsupported-file dialogs, which misleads readers. I want the styling expressed directly and consistently, without misleading names, while every dialog keeps exactly the same appearance and behaviour as today.

Right now each dialog in FileOperations is styled the same way. The code calls getDialogPane() on the dialog, stores the result in a local DialogPane, and on the next line calls setStyle(helper.getDialogStyle()) on that local. Nothing else uses these locals. Their names show copy-and-paste drift. The delete confirmation, the rename dialog and the unsupported-file dialog all use newFileDialogPane, the new-folder dialog uses newFolderDialogPane, and the duplicate-name alert uses dialogPane. Someone reading the delete method could easily think it touches the new-file dialog.

The simplest fix is to chain the calls, dialog.getDialogPane().setStyle(helper.getDialogStyle()), in each of the six places. The local is used only once, so removing it loses nothing, and the misleading names disappear with it. I did consider renaming each local to match its dialog. That keeps two lines where one reads clearly, though, and it invites the same drift the next time a dialog is copied. Another option is a shared helper that styles a dialog. That is tempting, but helper.getDialogStyle() already centralizes the style string, and a new method is more than this cleanup needs. Inline chaining keeps every call site self-explanatory.

Once all six locals are gone, nothing in the file refers to the DialogPane type by name, so the javafx.scene.control.DialogPane import becomes unused. I will remove it to keep the imports clean and avoid warnings. The other javafx.scene.control imports stay as they are, because Alert, ButtonType, ChoiceDialog, TextInputDialog and the rest are still used. Behaviour should not change. The style is still applied before showAndWait() or show() in each case, and getDialogPane() returns the same pane object, so the order of operations is unchanged. Before finishing, I will search the file for any other DialogPane use I might have missed. If one remains, I have to keep the import or the build breaks.

This is a pure refactor, so testing is mainly about proving nothing changed. The file has to compile without the import. Ideally a UI-level test, or at least a manual pass, checks that each of the six dialogs still shows with the style from helper.getDialogStyle(). That covers new file, new folder, rename, delete confirmation, the "A file with this name already exists." alert, and the unsupported-file prompt. The dialog text, titles and results returned by showAndWait() should also be unchanged.